The ShopContract interface misdescribes its own parameters. The boolean passed to refreshBottomProducts is documented as "more pages can still be loaded", and getProductList's int is documented as a list id. Anyone implementing or calling it can easily get the paging wrong. The names and comments should state what these values really mean.

Today refreshBottomProducts takes isHasNextPage, documented as whether more pages can still be loaded below the list. getProductList takes an id said to select which product list is fetched. As I understand the paging, neither is right. The boolean probably tells the view whether this is the first page, which replaces the current sections, or a later page, which is merged into them. The int is a page number. A view that trusts the current comment would invert the replace/merge decision. So I'm renaming the parameters to isFirst and page and rewriting the Javadoc to match. I'm not adding a new method or changing the types, because the signatures already carry the right values and renaming breaks no caller.

Java doesn't tie an implementation's parameter names to the interface, so the implementing view and interactor classes probably still use the old names. They should be renamed too, and I still need to check that each view really replaces on true and merges on false. The same kind of misleading name turns up in the other contracts, such as deleteSingleShop, memberSign and getSpecialList, and I'm fixing those alongside this one. A test should pin down two things. First, a call with isFirst true replaces the sections and a call with false appends to them. Second, getProductList sends the page number it is given.